When the plugin APK already exists on disk, the verify thread checks it against the bundled asset. Even when that check says the file is stale, the fresh copy does not come out right. The check can also crash if the existing file cannot be parsed as a package. A stale or corrupt installed plugin should always be replaced cleanly from the asset.

In VerifyThread, when apk.exists(), I hash the asset stream with PluginInstaller.computeMd5(input). That reads the stream to its end and closes it. If the hashes or versions differ, needCopy stays true and the copy step then goes on using that same input. It gets nothing, or fails, so the replacement APK is empty or broken. Separately, getPackageArchiveInfo returns null for a file the package manager can't parse, and reading pi.versionCode then throws a NullPointerException. That is exactly the corrupt-file case where we most need to recopy.

I'll reopen the asset from installer.context.getAssets().open(installer.assetName) right after hashing, so the copy path always gets a fresh stream. I prefer that to buffering the whole asset in memory or trying to reset a closed stream. I'll also treat a null pi as "needs copy". I should check whether the first stream still needs closing on every path, and whether the reopened one is closed when needCopy ends up false. A test should put a stale or garbage APK in place and assert that after verification it matches the asset byte-for-byte.